The submit-post target and category screens no longer agree on what the views of their shared search-and-list layout are called. The base target fragment, the targets fragment, the sub-target fragment and the categories fragment each use their own names for the same search field, title, clear button, list, chip group and scroll view. Some of these names no longer match the layout, so the screens do not build. I want all these fragments to use the layout's current view names, so the project compiles and the screens keep working as before. That covers the search hint, the title, the chips for selected targets and scrolling to the last chip.

The base target fragment sets the search hint to submit_search_target_hint in onViewCreated. It fills the title with submit_targets_title in onViewCreated and moves focus to the title in setupToolbar. renderTargets empties the selected-targets container and rebuilds one chip per selected target, each 26 dp tall. onTargetsChanged re-renders the chips and, 500 ms later, scrolls the enclosing scroll view fully down. All of this goes through view-binding fields named searchField, titleText, selectedTargetsContainer and selectedTargetsScroll. The binding class builds those names from the layout's view ids. The layout ids now follow a submit_search_* and submit_list_* scheme, so those fields probably no longer exist.

Nothing in the behaviour needs to change. Each reference has to point at the matching current field: submitSearchEdit, submitSearchTitle, submitSearchTargetGroup and submitSearchScrollview. I could put the old ids back in the XML instead. The subclasses argue against that, because they already disagree with each other, with searchEditText against searchField and recyclerView against itemList for the same views. Moving every fragment to the one scheme in the layout removes that drift. Aliases would only hide it.

The sibling fragments need the same treatment. SubmitTargetsFragment uses submitSearchEdit, submitSearchClose and submitListRecycler. The hidden focus view it used to use is gone, so focus goes to submitSearchTitle. Its hideKeyboard call is now reached through getHelperActivity instead of getToolbarController. SubmitSubTargetFragment hides submitSearchContainer and binds submitListRecycler. The categories fragment takes the same names, and its CategorySelectHandler import moves to the viewmodel package. The title now doubles as the place focus is parked, so it must be focusable. I still need to check the layout for that. If it is not focusable, requestFocus does nothing, and the search field might keep focus with its clear button still showing.

A test should confirm that the screens build and open. The hint and title should appear. Selecting targets should rebuild the chips without duplicates and scroll to the last one after the delay. Clearing or leaving search should move focus off the field and hide the clear button. The sub-target screen should still hide the search header.